The account list and profile switcher no longer compile. The user model now exposes the full name through an accessor method rather than a property, and callers still read it as a property. The code needs to build again while showing the same names in each account cell.

In AccountViewHolder, bindAccount and bindFreeAccount set the userName TextView from accountLink.user.fullName. The user type has changed so that the full name comes from a method, and Kotlin no longer resolves it as a property. The same shift shows elsewhere: isPremium is now called as isPremium(), the student id needs toLong() for loadSummary, and visited documents are read from lastDocuments. The likely fix is to call getFullName() wherever fullName was read. That means both bind methods here and the parentUserName setter in SwitchProfileActivity. Adding a fullName extension property would hide the model change and probably clash, so I am not doing that.

The level lookup stays as it is. When mainProfileLevelId is missing from the map, the old level text is still left in place, as the existing comment says. A test should bind an account and check that userName shows the same string getFullName() returns, in both bind paths.